The engine-job tests drive the spreadsheet mostly through the keyboard. The inline cell menu is reached with Ctrl+Space, and after a reopen the formula bar is checked only for the one active cell. Tapping a cell, the usual way on a phone, is never exercised, and nothing confirms that each row kept its value after an entire-row insert. Find in a CSV is also only tried on the first page. The tests should open the menu and select cells by tapping, check every cell of the column, and find text on a later CSV page.

Today the insert-row test sends a Ctrl+Space key event to the sheet surface to open the inline menu of the selection, then goes through More › Insert › Entire row. After saving and reopening, it asserts that the active row is 3 and that the formula bar reads "5". That shows the active cell survived. It says nothing about rows 0 to 2, so a row that loses or duplicates its value after the insert would pass. The CSV find test uses a three-line file, so the search never has to start from anything but the first page.

Touch is the primary input, so I want taps to carry these flows. The shadow engine is not ready for that. Its IHIDAction only reacts to event type 3 outside sheets and CSV, so a press on a sheet does nothing. I will make a press (type 0) in an xl file set the active cell from the point, using the 64 x 20 cell size, which I will give names. I will also move the formula-field callback into cellSelected so that every change of the active cell, or of its text, reports the value at once. The sort path then calls it too. For the tap on the selection's corner to open the menu, cellSelected should also report the left-top and right-bottom handles in the object points, probably at the indices the Java side reads for handles 6 and 7.

The CSV case needs a fix as well. The shadow's key() picks the sheet from the current page. A CSV is one sheet spread over 50-line text pages, so after a page-down its cells would be looked up under a different sheet. I will route that through a small helper that always returns sheet 0 for CSV and keeps the current-page rule for workbooks.

In the test, a small tap helper sends a down and an up 50 ms apart and then idles. That should stay well clear of long-press handling. Tapping at (10, 10) hits A1, near the selection's top-left corner, which opens its inline menu in place of the keyboard shortcut. After the reopen, I switch to edit mode with change_mode, because in view mode a tap probably opens the menu instead of simply selecting. Then I tap the middle of column A in rows 0 to 3, at x 30 and y i*20+10. This keeps each tap inside a cell and away from the borders. After the insert, row 0 is empty and rows 1 to 3 hold "1", "3" and "5".

For the CSV, I add sixty "nuts,1" lines and a final "quinces,4". With the three lines already in the file, quinces falls on line 64 and so on the second 50-line page. The test must pin down that Page Down lands on page index 2 and that a find for "quinces" then succeeds (returns null), alongside the existing pears and plums checks.